AmountFragment_MembersInjector implements an interface with the unclear name getTableDataLg. Because of this, Dagger's members-injection machinery and other code that expects Dagger's standard injector type cannot treat it as one. It should implement Dagger's members-injector interface so the analytics field gets wired like the other fragments.

Right now the class declares that it implements getTableDataLg<AmountFragment>, imported from package o. Its static create(Provider<OwnAccountTransferAnalytics>) also returns that type, building a new injector on every call. The same mismatch shows up in sibling injectors like ConsolidatedFragment_MembersInjector and VoucherFragment_MembersInjector, which used getTableDataLg or InstanceInjector. Those are being moved to dagger.MembersInjector together, so this one should match. I could keep the local interface and adapt it at the call sites, but the class is already shaped as a standard members injector, so switching the supertype directly is simpler.

I only need to change the import, the implements clause and the return type of create. The constructor, the provider field and the branch counters stay as they are. I still need to check that the inject method's signature lines up with MembersInjector's injectMembers. I also need to find any caller that still holds a getTableDataLg reference and update it. A test should pin down that create returns a MembersInjector<AmountFragment>, and that injecting sets the analytics field from the provider.